The API-level checks in ViewEnable compare SDK_INT against the bare number 16. Other parts of the app use raw numbers, string literals and magic values in the same way. Readers have to remember which Android release a number means, which makes version gates easy to misread or get wrong. The checks should read by release name, with no change in behaviour on any device.

Both enable overloads in ViewEnable, for ImageButton and for Button, branch on android.os.Build.VERSION.SDK_INT >= 16. For the image button, the enabled branch calls setImageAlpha(255) and the disabled branch calls setImageAlpha(125); the else branches use setAlpha on older versions. For the button, the view gets setAlpha(1.0f) or setAlpha(125 / 255f), and older versions set 255 or 125 on the mutated background. Each method already carries @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the annotation names the release but the runtime check repeats it as 16. That mismatch is the readability problem. I'll compare against Build.VERSION_CODES.JELLY_BEAN in all four places. It is a compile-time constant equal to 16, so the comparison and the branch taken stay exactly as they are. I'm not adding a shared helper such as an isJellyBeanOrLater method. The framework constant already says what is meant and stays consistent with the annotation.

The same cleanup runs across the project. Utils' title-bar check and the Downloader and CameraPicActivity checks against 9 switch to JELLY_BEAN and GINGERBREAD. HTMLConnectLoader's @TargetApi(16) becomes the named code, and its URL, status and sleep literals move into Constants. No test can observe a change in behaviour here. The most a test could check is that alpha 125 is still applied when disabled and 255 or 1.0f when enabled, on devices at level 16 and above and on devices below it.